The plugin's notification channel setup fetches the platform notification service directly and force-unwraps it. The rest of the push code is moving to the androidx compatibility layer. Channel and group creation should go through the same consistent, version-tolerant path without risking a null crash.

Right now the channel setup in LubanCommPlugin calls context.getSystemService(NotificationManager::class.java)!!. That call uses the class-based lookup and aborts with a null-pointer exception if the service comes back null. Everything afterwards goes through that manager: first the NotificationChannelGroup for groupId is created, then the NotificationChannel is built and assigned to it. The push utilities, which check getNotificationChannel, notify and areNotificationsEnabled, are being switched to NotificationManagerCompat.from(context). I want the plugin to get the manager the same way, so the whole module uses one path and the channel the plugin registers is the one PushUtils later looks up.

NotificationManagerCompat.from never returns null, so the forced unwrap goes away. Its channel and group methods do nothing on old platform versions. However, NotificationChannel and NotificationChannelGroup are still constructed directly here, so any API-level guard around this method still needs a look. The NotificationManager import may also become unused. A test should confirm that on a channel-capable device the group exists and the channel is registered under it, and that PushUtils stops logging a channel mismatch for that channelId.